Several identifiers across the app's utility and config classes are misspelled or break Java naming conventions. Examples include the `App_FILE_MD5` constant, the `appVersionLister` callback on `SetAppVersionListener`, `startActivityAndFinsh`, `isProessRunning`, `longTimetoStr`, `EmailFormat` and `GetDayOfminTimestamp`. There is also a local dialog variable carrying an `m` field prefix. These names are confusing to read and awkward to search for, and they invite further typos. I want them spelled correctly and following standard Java conventions, with all call sites kept in step. Behaviour must not change, and the stored preference key must stay the same.

In AppInfoUtils, the version check stores the server's `appFileMD5` under `Config.App_FILE_MD5`. It then calls `listener.appVersionLister(true)` when the installed version code is lower than the server's `appVersion`, and `appVersionLister(false)` otherwise. In `showMyDialog`, a local `Dialog` is named `mAlertDialog` even though it is not a field. Later, `downloadFile`'s response handler reads the MD5 back from preferences and compares it with the downloaded file before it builds the install intent. The logic is fine; only the names are wrong.

The fix is a pure rename. I rename the constant to `APP_FILE_MD5`, which matches its neighbours such as `FIRMWARE_FILE_MD5`. Its string value `"appFileMD5"` stays the same, so an MD5 saved under the old name is still found after an upgrade. Changing the value instead would silently orphan stored data, so I leave it alone. The interface method becomes `appVersionListener`. The local dialog drops its `m` prefix. I am not changing the control flow, the null check on `listener`, or the dialog wiring.

Because `SetAppVersionListener` is an interface, renaming its method breaks every implementer. SettingFragment's anonymous implementation has to move to `appVersionListener`. I also fix its parameter, whose name `isHasMewAppVersion` carries a typo, to `hasNewVersion`. I rename the other misspelled statics at the same time: `startActivityAndFinish`, `isProcessRunning` with a `processName` parameter, `longTimeToStr` (both overloads, including the internal delegation), `isEmailFormat`, and `getDayStartTimestamp`. Each rename needs a project-wide search for callers. Any missed caller is a compile error rather than a silent bug, which makes the sweep safe to verify. I probably also need to check for reflection or string-based references, though I expect none.

For tests, the build compiling is the main guard. One useful test would pin that `Config.APP_FILE_MD5` still equals `"appFileMD5"`, so preference compatibility is protected. Another would check that a stubbed listener receives `appVersionListener(true)` or `appVersionListener(false)` according to the version comparison. Small unit tests for `isEmailFormat` and `longTimeToStr` would confirm the renamed helpers behave exactly as before.